The answer module's challenge home screen now uses three included sub-layouts: the top bar (view_home_top_bar), the bottom "千元闯关" progress bar (view_bottom_progress_bar) and the rolling broadcast line (item_rolling_info). The common module's layout_default_page is also included. The answer module's data-binding mapper only knows dialog_bind_pay, so it cannot resolve binding classes for these layouts. The home fragment's binding holds these includes as typed fields. Inflating one of these layouts through the data-binding machinery, or the rolling-info item on its own, therefore fails. The mapper needs to recognise all of them so the home screen and its rolling list can be built.

Right now the answer module's DataBinderMapperImpl registers a single layout. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 1 that maps R.layout.dialog_bind_pay to LAYOUT_DIALOGBINDPAY (1). getDataBinder switches on that id, checks the view's tag against "layout/dialog_bind_pay_0" and returns DialogBindPayBindingImpl. The InnerLayoutIdLookup sKeys map likewise knows only that one tag. A layout missing from this lookup gets no binding from this mapper.

FramentAnswerHomeBinding exposes includeHomeTopBar as ViewHomeTopBarBinding and includePassProgressBar as ViewBottomProgressBarBinding. ItemRollingInfoBinding.inflate goes through DataBindingUtil.inflate with R.layout.item_rolling_info. Those lookups go through the registered mappers. With only dialog_bind_pay known here, the three answer layouts cannot be mapped. I'm adding ItemRollingInfoBinding, ViewBottomProgressBarBinding and ViewHomeTopBarBinding as hand-written ViewDataBinding subclasses. Each has a (DataBindingComponent, View) constructor, so the mapper can construct them directly.

I'll extend the existing structure rather than invent a new dispatch. There are new constants LAYOUT_VIEWHOMETOPBAR = 3, LAYOUT_VIEWBOTTOMPROGRESSBAR = 4 and LAYOUT_ITEMROLLINGINFO = 5, each with its own entry in the SparseIntArray and a switch case. The case compares the tag "layout/<name>_0" and throws IllegalArgumentException naming the layout when the tag doesn't match, the same as the dialog case. The initial capacity goes to 5, which leaves room for the three new entries. Id 2 is skipped. Nothing here requires the ids to be contiguous, only distinct within this mapper, so I leave the gap. The sKeys HashMap keeps its declared capacity of 1. HashMap grows on its own, so the new tag-to-layout entries still work, though the number is stale.

Edge cases: a view with a null tag still hits the existing "view must have a tag" RuntimeException before the switch. A layout whose tag has a different suffix, such as a land or sw variant, would throw the IllegalArgumentException, because only the "_0" tag is accepted. Two of the new bindings have no variables, and ItemRollingInfoBinding's data is not wired through setVariable. setVariable returns false in all three, and ItemRollingInfoBinding sets tvInfo directly in setData. Since setVariable ignores everything, the mapper's variable-id lookups need nothing new. The common module's mapper needs the matching registration for layout_default_page, which FramentAnswerHomeBinding holds as defaultPage. Code that used the old field names (statusBarLayout, groupContent, topBar, bottomProgressBar, lottieCoins) probably needs updating, but that lives elsewhere.

A test should inflate each of the three answer layouts through DataBindingUtil and assert it gets the right binding class with non-null view fields. It should pass a view with a wrong tag and expect the IllegalArgumentException message for that layout. It should resolve each "layout/<name>_0" tag through the tag lookup to the matching R.layout id. It should also check that dialog_bind_pay still maps to DialogBindPayBindingImpl.